The Outlook EWS backup handlers build their DAO filters with bare column numbers, such as 20 and 22 for message point id and status, 8 and 15 for contacts, and 7 for folder point id. The same meaning sits at different numbers in each row type, so a reader cannot check a filter without opening the row class, and one wrong digit quietly matches the wrong column. I want every column reference in these handlers to name the column it means, with query behaviour unchanged, so the filters can be read and reviewed safely.

Today the item backup handler narrows its queries by calling setColumnValue with literal integers. Message filters use 1 for the external id, 3 for the folder, 20 for the parent point ids and 22 for the DELETE condition. Calendar filters use 1, 3, 8 and 20. Contact filters use 1, 7, 8 and 15. Folder filters use 7 for point ids, and the update in processContactGroupBody builds its filter columns from new int[]{0}. The same numbers are passed positionally to OutlookUtil.drainRemovableCandidates, and several comments restate them so the reader can follow along.

The trouble is that the numbering is per row class and does not line up across classes. The point id is 7 on FolderRow, 8 on ContactRow and CalendarRow, and 20 on MessageRow. The folder id is 3 on messages and calendars but 7 on contacts, which is the same number as the folder point id. A filter copied from the calendar branch into the contact branch would still compile and run, and would just filter on the wrong column. The comments that repeat the numbers only hold while someone keeps them in step with the calls.

I plan to give each row class named index constants for the columns these handlers touch: EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX where they apply, plus ID_INDEX and TYPE_INDEX on FolderRow, MESSAGE_ID_INDEX on MailAttachmentRow and CALENDAR_ID_INDEX on CalendarAttachmentRow. Then I will use those constants everywhere. The complex backup handler already passes IndexDefinition.POINT_ID and IndexDefinition.EXTERNAL_ID for some folder columns, so that path exists. I still need to check whether IndexDefinition covers status, type, folder id and the attachment parent ids for every row type. The int-based calls into drainRemovableCandidates and RowUtils.buildColumns also need plain integers. Constants owned by each row class fit those signatures directly and keep the per-class meaning explicit, so I will not bend every call site toward IndexDefinition.

Each constant has to equal the number it replaces exactly. MessageRow.STATUS_INDEX must be 22 and MessageRow.POINT_ID_INDEX must be 20. ContactRow.FOLDER_ID_INDEX must be 7 and ContactRow.STATUS_INDEX must be 15. CalendarRow.STATUS_INDEX must be 20. FolderRow.POINT_ID_INDEX must be 7 and FolderRow.ID_INDEX must be 0. On FolderRow, STATUS_INDEX should be 9 and TYPE_INDEX should be 4, because the complex handler uses those numbers. Both attachment parent-id constants are 1. The safest source for each value is the column order already defined in the row class, which I need to confirm rather than assume. Any mismatch would silently change which rows are deleted or notified.

Beyond the item handler, the complex backup handler has the same literals in its folder, message, contact and calendar removal passes, so it changes in the same way. Other callers of setColumnValue with literals probably exist in the project and should be searched for. The comments that list column numbers get rewritten to name the columns instead, including the note on the contact-group folder update.

A test should pin the constant values to the column positions each row class defines. That turns a later reordering of columns into a test failure instead of a wrong query. A focused test on one filter per type should also help: for example, build a ContactRow filter through the constants and assert that the folder and point id columns carry the expected values. Existing tests for the removal and drain passes should pass unchanged, since query behaviour is meant to stay identical.